If the user leaves the notifications list before the server answers, the late success or failure callback still runs against a fragment that is no longer attached. It may show a stray "could not load" toast or crash. A late answer should do nothing once the screen is gone.

Right now the fragment builds a ProgressDialog called carregando and then enqueues conexaoRequestNotificacoes. Both onResponse and onFailure dismiss the dialog and then go straight on. They use getContext() for toasts and probably touch views too. When the user navigates away, for example to Ajuda, while the request is in flight, the fragment is detached, but Retrofit still delivers the callback on the main thread. That is where the stray toast or crash comes from. I want the dialog dismissed in every case, so it can't leak. After that, I'll bail out when isAdded() is false. I'll also capture the dialog in a final local, dialogo, for the anonymous callback, so it clearly refers to that one dialog instance.

I'm not cancelling the call in onDestroyView, because the isAdded check is smaller and covers both callbacks in the same way. A test should hold the server response until the user has moved on to another screen. It should then let the response fail and check that no toast appears. Alongside this, I'm fixing the adapter's recycled tags, the filter dialog's recreation, and null notification payloads in the messaging service.